The administrator list screen calls the attendance service through method names that no longer exist after the service client was renamed to match the backend endpoints. The result is that deleting an admin's privileges and loading the full administrator list fail to compile. Both actions need to work again under the current client API.

AdministratorListViewModel has two calls on attendanceWork. One is deletePermission, which takes a request carrying empId and authList. The other is getAdminWorkerInfo, which takes a request carrying companyId. The client has been renamed so that its method names follow the server endpoints. Other view models are being moved the same way, for example setPwd, replacePhone, queryEmpInfo and queryAuthInfo. Under that scheme these two calls become deleteAuthPrivilege and queryAllMaster. I could keep the old names as aliases on the client, but that would leave two vocabularies in use. It is simpler to repoint the call sites.

Nothing else in this class needs to change. The request fields stay the same, and the callbacks still use postValue, so results can still arrive from a non-main thread. That is unlike the sibling view models that use setValue. I should still check that the new client methods take the same parameters and return the same kind of response. Other callers of the old names probably need updating too. A test should check that a successful response and a failed response each reach the adminWorkerInfo LiveData and the delete-result LiveData.